When a saved terminal setting (log size, display size, display line, text size) cannot be parsed, the activity falls back to hardcoded numbers of its own. These can drift from the document's real defaults, so a corrupt setting might restore a different value than a fresh document gets. Parse failures should restore the document's own defaults.

In the settings-loading branch of BTermActivity, each terminal field of m_document is parsed from str_value inside a try block. The catch assigns a literal: 1 for terminal_log_size, 5 for terminal_display_size, 80 for terminal_display_line, 12.0F for terminal_text_size. Nothing ties these literals to the defaults that BTermDocument itself uses. If the document's defaults ever change, a bad stored value gives a different result than a new document. The comments even state the numbers ("falls back to 1", "falls back to 12.0"), so they are copies that can go stale.

I'll point each catch at the document's default constants: TERMINAL_LOG_SIZE, TERMINAL_DISPLAY_SIZE, TERMINAL_DISPLAY_LINE and TERMINAL_TEXT_SIZE. Before that, I need to confirm those constants exist in BTermDocument with matching types, int for the first three and float for text size. I also want to check they hold the intended defaults, since they may differ from the literals here. The inline comments quoting 1 and 12.0 should probably be reworded so they don't cite fixed numbers. A test should feed non-numeric values for each key and check that the fields equal the BTermDocument defaults.